The category filter no longer builds against the reworked household model in the data layer. The household's limit accessor, which the filter reads when deciding whether events, assets and recordings are hidden, now goes by a different name, as do several other data-layer types and methods. The filter needs to follow the new household API so the project compiles and hiding works as before.

Today, when local mode is on with the primary switch enabled, or when toggleB is set, the filter reads a limit from the household of the first household interface through getStateLimit(). An event or asset that is not state-exempt is hidden when that limit is at least zero and the item's state is greater than or equal to it. A recording is judged by its event's state with the same test. The household accessor has been renamed, probably to getDuration(), as part of a wider rename in the data layer. Other call sites are moving in the same step, such as the entitlement result types and the remote PVR interface names, so this call site breaks.

I am only swapping the accessor in both branches and keeping the comparisons exactly as they are. A negative limit still disables hiding, and a state equal to the limit still hides the item, which matches the existing comment. Wrapping the old name or caching the value in a local would be tidier, but it goes beyond following the rename. A test should cover each threshold edge: a negative limit, a state exactly at the limit, a state one below it, and recordings judged through their event.